The class that the request operations use for endpoints, ApiUrls, does more than supply URLs. Through getConfig() it also supplies runtime settings such as the SSL-validation flag. Its name hides that, which misleads anyone reading or extending the operations. The class should be renamed to say it holds API configuration, and every operation, this coupon pick-by-code one included, should use the new name. Request behaviour must not change.

PickByCodeOperation.execute calls ApiUrls.getConfig() as a bare statement before building the request and again before parsing. It reads the endpoint from ApiUrls.getSetMemberECouponByCodeUrl(), once into an unused url local and once for the NetworkConnection. It disables SSL validation when ApiUrls.getConfig().sslValidation is false. The class clearly serves both endpoints and settings, so I'm renaming it to ApiConfig rather than splitting off a separate settings holder. A split would touch every operation twice and change call shapes. A plain rename keeps each call site one-for-one. I'll switch every reference here, including the two standalone getConfig() calls, without pruning them or the unused locals, so this stays purely mechanical.

This file reads a field named sslValidation, while most of the other operations read sslValidationEnabled. That still needs a look against the config class so this call site compiles after the rename. The same substitution has to land in every other operation and anything else that imports the old name, or the build breaks. A test should pin down that the request is still a POST to the same coupon-by-code URL with the same ShopId parameter. The shop id is still sent as "0" when missing. SSL validation is still turned off only when the config disables it.